On the home screen's on-demand course tab, the subject category grid does nothing when a subject cell is tapped. Tapping a subject should filter the on-demand course list to that subject, so users can browse by subject directly from the grid.

CategoryGvAdapter$1 is the click listener that getView attaches to each category cell. Today its constructor takes the adapter and the position but stores neither, and onClick is declared native with no body here. Since this$0 and val$position are never assigned, a tap has nothing to act on. I'll have the constructor save both values and write onClick in Java. It looks up the TagTerm at val$position through this$0.getItem and passes it to PageFactory.firstFragment.chooseSubject. That way the fragment's existing subject filter stays the one place that decides how the list reloads.

PageFactory.firstFragment is a static that FirstFragment sets in onCreateView, so it can be null, and I'll check for that before calling. The cast to TagTerm is fine because the adapter is built over a List<TagTerm>. I need to confirm that chooseSubject is reachable from the adapter package and takes a TagTerm. A test should check that tapping cell n calls chooseSubject with item n, and that nothing crashes when no fragment is registered.